Several profile and group screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Replace these with the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In the request-failure callback of UserProfileActivity$18, onRequestFailed sets rootLayout to 0 and scrollContainer to 8, meaning the root is made visible and the scroll container hidden. The sibling callbacks do the same thing with raw ints, and some of them carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is readability, so I'm swapping in View.VISIBLE and View.GONE, which hold exactly 0 and 8, and behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. The same swap applies to the other profile and preset callbacks, including the comparison against bookmarkLayout's visibility and the ternary on rightButton. Where a comment exists only to decode the numbers, it becomes redundant and can go. A test has little to pin down: after a failed request, rootLayout should be VISIBLE and scrollContainer GONE, as before.